In the video picker, once a folder such as Movies is chosen from the folder panel, opening the panel again no longer shows every folder. The user should still see Recent, Camera and Movies with their counts, with the chosen folder highlighted in the accent colour, and be able to tap Recent to go back to all videos. Without this, a user who picks a folder has no way back.

Today the folder-selection test stops after checking that tapping Movies switches the title and lists its two videos. Nothing covers what happens when the panel is opened a second time. The list helper tests point to the likely cause: clearItems probably empties the folder list when the panel closes or a selection is made, so the panel comes back with nothing to show. The updated ListHelpersTest now expects clearItems to keep the two rows and report one onItemRangeChanged covering positions 0 and 1. In other words, the rows get redrawn, so the highlight can move, while the data stays in place.

Clearing and refilling the list on every open would also work. But it throws away data the adapter already holds, and it risks a blank panel while the refill runs. Redrawing in place keeps the rows and only updates how the selection looks. I still need to check each caller of clearItems to confirm that none of them really wants an empty list.

The test has to reopen the panel only after the closing slide has finished. Otherwise it could tap rows that are still animating out. So I idle the main looper for 500 ms before reopening. The test then checks the exact rows "Recent 3", "Camera 1" and "Movies 2". It checks that only Movies has the selector_accent colour on its title. Finally, it taps Recent and waits until three videos appear and the title reads Recent again.